When the templates folder tree draws a shortcut that has an icon path, resolving the icon asks the class loader for the same resource twice. The icon path handling should do one lookup per path and stay easy to read, with the icons shown unchanged.

In the renderer's getTreeCellRendererComponent, the icons map is filled through computeIfAbsent. The lambda first checks whether the path is a file on disk. If it is not, it calls getClass().getClassLoader().getResource(p), tests that for null, and then calls getResource(p) again to build the ImageIcon. The nested ternary hides that repetition. It is the same pattern as in the hierarchy node document, where storedNodes() gets fetched once and passed along, so I want to fix this one the same way.

I'll turn the lambda into a block. It looks up the URL once into a local and keeps the same order: file first, then resource, else null. The lookup now also runs when the file exists. Results are cached per path, so that cost is small, and it keeps the ternary flat. A test should check three cases: a file path gives the file's icon, a classpath resource gives that resource's icon, and an unknown path leaves the default icon alone.